Shift-clicking an item out of the ability list screen has no test guarding where it ends up. With the inventory full the item must stay put rather than vanish, and with one free slot it must land there. Players' items depend on this.

The ability list menu opened with kagurabachi:ability_list_gui has a quick-move path, m_7648_ on the player's open container (f_36096_). ScreensTest already checks other screens, but nothing pins what quick-move does here. The risky case is a full inventory, where a careless transfer could drop, delete or duplicate the stack. I want a test that fixes the expected behaviour before anything else in this area changes.

I plan to fill slots 9 through 38 with stone, which I take to be the player-inventory part of this menu, though I should confirm that range. Then I put ground_smash_item in slot 0 and quick-move it. The item must still be in slot 0. Next I empty only slot 20 and quick-move again. Slot 0 must now be empty and slot 20 must hold the item. That pins both "no room, no move" and "moves into the single gap", rather than only checking that slot 0 emptied. I use the host commands to set up the slots so the test stays close to real play.